Video ads built from VAST XML can crash the app. A wrapper ad, or a document that fails partway through parsing, leaves nulls or half-filled ads that the player then dereferences. Such input should be ignored or reported as an ad error, not crash playback.

Today VastParser calls currentAd(root).getInLine() for child elements such as Impression and Creatives without checking for an InLine. An element before any Ad, or inside a wrapper ad, probably throws. That throwable is swallowed by the empty catch, and the partly built root is still returned. VideoAdPresenter then walks vast.ads.get(0).getInLine()... straight down to the media file URL, so a partial tree fails there instead. I plan to skip any element met while adIndex is below zero or the current ad has no InLine. This keeps a wrapper from breaking the parse. In the catch I will return null, so an unreadable document yields nothing rather than a partial result.

Returning null changes the contract, so every caller must check for it. VideoAdPresenter should report "video ad vast is invalid" through onAdError and return. Other callers still need a look. A well-formed inline ad with no Creatives can still leave later lookups null, and that stays a separate gap. Tests should cover three cases: malformed XML gives null, a wrapper-only document parses without throwing, and a normal inline ad still gives its media URL.